RoutePointTask no longer compiles against the reworked settings and context-menu APIs. It must take the route's section-accept settings from the settings holder and the favorites strategy from ContextMenuFactory under their new names, while routes are prepared as before.

RoutePointTask reads the section-accept settings through SettingsHolder.SettingsFactory.create().getSectionAccept(). It posts them to the bus in a SetRouteParametersTask before launching RouteLauncher. Later, once route points are checked, it hands ContextMenuFactory.FAVORITES.getStrategy() to onRouteReady. Both accessors are being renamed as part of a wider rework of the route code. In the Kotlin route channel, CalculateRouteTask becomes RouteCalculationTask without the background flag, and ShowRouteTask is replaced by a ModeRouteTask posted on the bus. So the old names here probably stop resolving.

The narrowest fix is to follow the new names: SettingsHolder.factory.create().getParams() for the SectionAccept, and FAVORITES.createStrategy() for the strategy. I keep the surrounding flow the same, including the license broadcast and the four-argument SetRouteParametersTask. I still need to confirm that getParams() returns the same SectionAccept values. I also need to check whether createStrategy() builds a new instance on each call where getStrategy() may have shared one, in case onRouteReady relies on identity. A test should check that the posted SetRouteParametersTask carries the current section-accept settings, and that the favorites strategy reaches onRouteReady.